The key configuration menu misbehaves after its data is refreshed and when focusing some items. Focusing an item in the second or third column of a row scrolls the list to a position that is not the start of that row, so the view lands partway between rows. After a refresh, the joypad and shared grids can keep using old list sizes when they work out where to scroll. The "add custom joypad" entry also lacks the configuration model the menu expects. Focus scrolling should always snap to the focused item's row, and refreshed grids should reflect the current data.

Each grid's focus handler turns an item's layout position into a vertical scroll offset. The comment says rows hold three items and each row is 54dp, so the position is meant to be rounded down to the first item of its row, multiplied by 54dp and divided by 3. The code does that rounding by subtracting 2 whenever the position is not a multiple of 3. That is only right when the remainder is 2: position 5 becomes 3, but position 4 becomes 2, and 2 × 54 / 3 gives 36dp instead of a row boundary. All three handlers (custom, joypad and shared) have the same line, the latter two after shifting the position by gameConfigs.size() or currentConfigs.size(). I'll subtract position % 3 in all three so every position rounds down to its row start. Then the offset is always a whole multiple of 54dp, plus the fixed section offsets that are already there.

In refreshAdapters, the joypad and shared adapters are built once through buildCurrentConfigAdapter and buildSharedConfigAdapter, and later calls only do setNewData. Those builders take gameConfigs and currentConfigs as arguments, and the focus callbacks use their sizes to shift positions. So setNewData swaps the displayed list but leaves the callbacks using the lists from the first build, and after a refresh the offsets are computed from stale counts. The simplest correct fix is to rebuild those two adapters every time and set them on their RecyclerViews, which already happens right after. I could make the lists mutable fields and read them in the callbacks, but that changes the adapter builders for little gain. The custom adapter keeps setNewData, because its handler uses only its own layout position. I'll update the method's doc comment to match.

The synthetic "add" entry, whose keyConfigId is "add", is created without a configModel. Other code probably branches on configModel when rendering or filtering entries, so the placeholder should carry 1 like the real entries it sits among. I should check where configModel is read to confirm 1 is the right value.

Tests should check that positions 0 through 8 map to 0, 0, 0, 3, 3, 3, 6, 6, 6 before scaling. They should also check that after a refresh that changes the number of game or current configs, focusing a joypad or shared item scrolls using the new counts.